The pets dialog test currently stops once it has checked the companion's hit points. None of the other pet dialogs are exercised from the screens where the user opens them. Those are the druid-level adjustment, the companion tricks, the pet feats, the pet armor and the pet items dialogs. A regression in any of them would go unnoticed. The test should be extended so that each of these dialogs is opened from its real button or row, a choice is made, and the pet's stored data reflects that choice.

The pet test opens the pet summary and sets hit points through the HP dialog. It then asserts `getCompanionHP()[0]` and ends there. The remaining pet dialogs hang off the summary and off the tricks, feats and equipment fragments that `activity.viewControl` exposes, and none of them is covered. I want the test to keep going on the same pet, so each step builds on the state left by the one before. Starting a fresh character per dialog would slow the suite and hide interactions between steps.

For the druid level, I click `button_set_effective_druid` and pick spinner position 10 + 2 in `petDialogSetDruidLevel`. I am assuming the list starts at −10, so that position means +2; that is an inference to check against the spinner's data. Then I confirm and assert `getDruidLevelAdjustment()` is 2. For tricks and feats, I reach into the fragment's `layout_parent` rows and click the child that opens the dialog: index 0 of the first trick row, index 1 of the first feat row. I pick "Attack" and "Toughness" with `pickFromList` and assert on the "Trick 1" and "Pet Feat 0" map keys. Those key names are what the pet model probably uses and need a look.

For armor, I tick `checkbox_activate` first, since the category and choice spinners likely depend on it. Then I choose Light Armor and Leather and assert the armor name. For items, I don't depend on any particular catalogue entry. I tap the first list row the way the equipment test does and assert the equipment map holds one entry. The spinner-heavy steps may need the real-selection property that the equipment test sets, and each direct spinner selection and list tap needs `idle()` so posted callbacks run before the asserts.